The market-state repository still refers to the logger class Logger8. Other code is moving to Logger18, so this file needs to follow. Logging in MarketStateSubscribe, both the debug trace of each received status and the warning on errors, should go through Logger18 and behave exactly as before.

MarketStateRepository imports unnamed.Logger8 and uses it in two places inside MarketStateSubscribe. In next it calls ofDefault().d with the "MarketStateRepository" tag and the status text. In error it calls ofDefault().w with the same tag and the wrapped exception. Other code already logs through Logger18, so I'm moving this file onto that class as well. The fix is to change the import and both call sites and keep the ofDefault().d and .w calls as they are. I'm assuming Logger18 offers the same methods. That is probably true, given that other code uses Logger18 for d calls, but it still needs a look.

The rest of the repository logic stays unchanged. A status is posted only when it differs from getCachedStatus(), and errors are only logged while the timer keeps polling. I'll search the rest of the project for any remaining Logger8 references. I don't need a dedicated test. Compiling the module confirms the symbol resolves, and a quick check should show that the status and error log lines still appear under the same tag.